A message's display-To, display-Cc and display-Bcc summary strings do not follow its recipient list. After recipients are added or changed, for example while building a message from a MailMessage, these strings can be stale or missing. Readers and clients that show them then list the wrong people.

In this class, nothing rebuilds the three summary string properties from the recipients collection. finishConversion and initCollections are empty, so after conversion these strings hold whatever was set earlier, if anything. I will add a package-private helper that takes the recipient type (1 To, 2 Cc, 3 Bcc) and picks the matching property tag: 235143198L, 235077662L or 235012126L. It walks getRecipients, keeps only recipients of that type, and joins their names with "; ". Each entry uses the display name, or the email address when the name is empty. A recipient with neither is skipped. The result is written through setPropertyString, so the store's string handling decides the encoding rather than a separate encoder here.

Edge cases: any other type value returns and changes nothing. A type with no recipients writes an empty string rather than removing the property. The call sites that change recipients, probably the conversion path, still need a look so they invoke this for each type. A test should pin down the separator, the fallback to the address, the skipping of blank recipients, the empty result, and that an unknown type leaves the properties untouched.